When the server reports that a session has been kicked out (codes 80002 and 80005), the app keeps running as if the user were still logged in. The stale user data stays on the device and the user is stuck on screens whose requests fail. A kicked-out user should be signed out locally, and the app should restart from its launch screen. That way they land in a clean, logged-out state and can sign in again.

Right now the application class sets up Adjust, the app widget, one activity lifecycle callback, Facebook and UserHelp. Nothing here reacts to a kicked-out session. The network layer, BaseRepository, is probably where codes 80002 and 80005 get detected, but it has no Context and shouldn't own navigation or user-state cleanup. So I'll give BaseRepository a static hook, kickOut, and assign it from BaseApplication.onCreate. At that point the application context is available for clearing and relaunching. The handler calls UserHelp.getInstance().deleteUserAll(). It then fetches the launch intent for our own package and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the old back stack. Starting from the application context needs the NEW_TASK flag anyway.

I'll also register FastStackUtil as a lifecycle callback so it tracks the activity stack alongside the existing callbacks. BaseRepository still needs a look: its response handling must call kickOut on those two codes, and it should do so only once if several requests fail together. I should also check that the hook runs on the main thread. A test should pin down three things: a kicked-out code clears the stored user, the launch activity comes up as the sole task root, and other error codes leave the session untouched.